CrashUtil's NotOwnerChecker still depends on java.security.acl.NotOwnerException at compile time. That API is deprecated and is missing on newer JDK and Android SDK setups, so the build can break. The crash classifier should keep reporting this exception without needing the class on the classpath.

Right now NotOwnerChecker.parse does an instanceof check against java.security.acl.NotOwnerException. That means the class is imported and linked at compile time. The java.security.acl package is deprecated, and on newer toolchains the import can fail to resolve. I still want crash reports to be tagged "java.security.acl.NotOwnerException", so I am keeping the checker and removing only the type reference. The simplest way is to compare throwable.getClass().getName() against that string. Loading the class with reflection would bring back a runtime dependency and more failure modes.

There is one edge case. The instanceof check also matched subclasses, and an exact name match will not. As far as I know that package defines no subclasses of NotOwnerException, so exact matching is probably fine. I am also removing the import. A test should check that a throwable with that class name maps to the string, and that any other throwable returns null.